Several modules still go through `StringUtils2` in `com.sankuai.ng.commonutils` for emptiness and content-equality checks. I want these call sites moved to the project's standard `StringUtils` helper, so string handling uses one utility throughout. The booking-time enum lookup should keep behaving exactly as it does now.

In `BookTimeEnum.getTimeBookEnum`, an empty name makes the code throw `IllegalArgumentException` via `StringUtils2.isEmpty`. Otherwise it walks `values()` and returns the first constant whose `getName()` matches by `StringUtils2.contentEquals`, and it returns null when nothing matches. The only thing that needs to change is which helper class gets called. Imports and call sites that reference `StringUtils2` should go to `StringUtils`, using the same method names. I'm doing the same rename in the Pike and XM response handlers, `TableMainFragment`, `PickGoodsDialogPresenter`, and other files, so nothing keeps mixing the two helpers.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, and that `contentEquals` handles null arguments the same way. A test should pin down three cases: null and empty names throw, each constant's name maps back to that constant, and an unknown name returns null.